The binding classes for our layouts (the price tag SKU line items, the SKU add and favourites screens, the return amount dialog) contain casts that do nothing. The two-way text listeners cast a value that is already a String before setting the observable, and the inflate helpers cast a result that is already typed by the generic call. The extra noise raises redundant-cast warnings and makes the binding code harder to read. Remove those casts everywhere without changing any behaviour.

In this binding, the two-way qty listener reads callbackArg_0 and passes it to itemQty.set wrapped in a (java.lang.String) cast. The four-argument inflate wraps DataBindingUtil.<ItemPriceTagSkuLine2Binding>inflate in an (ItemPriceTagSkuLine2Binding) cast. The explicit type argument already makes inflate return that type, so that cast does nothing. I take it callbackArg_0 is declared as a String, since the cast on it is described as redundant. That still needs checking against its declaration: if it were an Object, dropping the cast would stop the file compiling. I'll drop both casts and leave the surrounding logic alone, including the null guard and the comment about field change 1 rebinding etQty.

The same pattern appears in the other binding classes, such as the sku line3, sku add, fav add, fav search and return dialog bindings. Each gets the same treatment so the warnings go away consistently. Rewriting the generic call is unnecessary. Behaviour should not change, so the test is simply that the project compiles without redundant-cast warnings. The existing two-way binding behaviour should also still hold: typing in a qty field updates the observable exactly as before.